The account info sent to the event store reports the wrong account type and sign-up date. The type should reflect how the user actually logged in, and the date should be the account's own sign-up date rather than a locally reformatted creation date. Analytics depend on both fields being accurate.

Right now the refresher builds the event-store record by deriving the account type from account.getAccount() and by running account.getCreatedDate() through DateFormats.getInstance().format(). The type comes from whatever the account object carries, not from how the user signed in this session. The login type is probably what analytics means by account type, so I'll pass AccountManager.getInstance(context).getLoginType() into AccountType.fromAccount. That assumes fromAccount accepts the login type's value, which needs checking, along with whether a context is available here.

For the date, account.getSignUpDate() already exists. Calling it directly avoids the local formatting and probably keeps the date in the form the backend supplies. I still need to confirm that atDate accepts what getSignUpDate returns, and I should check what happens when it is null. A test should pin that the account type follows the login type and that the date is the sign-up date passed through unchanged. The offline nulling of the personal fields and the random UUID stay as they are.